ConfigCodec still casts ConfigItem.itemType to ConfigItemType at each place where it reads it, in both the encoding and the parsing paths. The field should be typed properly, so callers read a ConfigItemType directly and the compiler enforces the type.

Right now ConfigCodec reads alertDialogBuilder.itemType in two places: the encoding loop, which skips items whose length is negative, and the parsing loop that validates string and fixed lengths. Each time it explicitly casts to ConfigItemType before comparing against CONFIG_ITEM_TYPE_STRING or reading byteLength. The cast is there because ConfigItem declares itemType as something looser than ConfigItemType, probably Object. The cast only moves type errors to runtime and clutters the code. It also hides whether anything else gets stored in that field.

I'm fixing it at the source. I'll declare itemType in ConfigItem as ConfigItemType, then drop the casts here. Keeping the casts and adding instanceof checks would preserve the loose typing for no benefit. ConfigItem's constructor, or wherever itemType is assigned, has to change too. Any other readers that cast it should also be cleaned up. That still needs a look across the project. Behaviour is unchanged, so existing encode and parse tests should pass as they are. A round-trip test that mixes STRING, fixed and CUSTOM items would confirm that.